The special-topic detail list adapter has fallen behind the shared download and icon APIs that the other list adapters now use, so it no longer lines up with the rest of the app. Its rows still bind the app icon and drive the download button through older method names. The gift and coupon checks and the scene id on click stats also need to fit the current download-task and stat types. It should bind icons, start, pause, resume, install, open and retry downloads exactly as the recommend, competitive and topic lists do, so every list behaves the same.

Today the adapter binds each row's icon with `appIcon.setAppInfo(...)`, passing a `StatInfo` built from the model's `versionCode`, scene 200401 and `buildSlotId(paramInt)`. The click handler looks up the task with `getTaskForModel` and switches on its state. It calls `startDownloadTask` for a new download and for ILLEGAL/FAIL, `pauseTask(appName)` for DOWNLOADING/QUEUING, and `resumeTask`, `installTask` and `launchTask` for PAUSED, DOWNLOADED and INSTALLED. The other adapters are moving to one vocabulary: `setSimpleAppModel` on the icon view, and `startDownload`, `resumeDownload`, `installApk` and `openApp` on `DownloadMiddleResolver`. This file has to use the same names or it drifts from, and probably stops building against, the shared components.

The cause is only that the shared names changed, not the flow. So I keep every branch and its order as it is. The fresh-download path still finds the tip `ImageView` by the task's `appName` tag, starts the download, then runs `AniUtil.startDownloadAnimation`. FAIL and ILLEGAL still restart without the animation. I could add a small local wrapper that keeps the old names and forwards to the new ones, but that keeps two names for one action. The other adapters call the resolver directly, so I do the same.

The pause branch needs care. The new call on that path is `removeTask(appName)`, and the comment there says pause is keyed by appName. "Remove" reads like cancelling a task rather than pausing it. Before I commit I need to look at what `removeTask` does in the resolver and confirm that a downloading item is paused, not deleted. The other adapters' DOWNLOADING branches still need the same check. A null tip view on the start path is still fine, because the comment already allows it.

The stat setup assigns `this.sceneId` to `localStatInfo.sceneId`. That field now takes an int while the adapter probably holds a wider type, so I narrow it with an explicit cast. That is harmless for normal scene ids but would silently wrap a value outside int range, so I should check where `sceneId` is set. `sceneType`, `slotTag` and the `pageId` logic for `BaseActivity` contexts stay as they are.

The gift and coupon predicates first check whether a download task exists that does not match the model. Right now they compare `localDownloadInfo.apkType` with `paramSimpleAppModel.apkType`. The new form compares `localDownloadInfo.versionCode` with `paramSimpleAppModel.apkType`, which sets a version number against an apk type and looks like it would almost always count as "different". I want to check the current `DownloadInfo` fields to see whether `apkType` is still there and which field really holds the apk type, rather than trusting this pairing. The rest of the condition stays: `isGiftAvailable`/`isCouponAvailable`, `(permission & 0x3) > 0`, and the `ApkUtil.isAppInstalled` check.

A test should pin down that each state calls the matching resolver method with the same `DownloadInfo` or appName as before, and that DOWNLOADING and QUEUING leave a task paused and resumable, not gone. It should check that the icon gets the same `StatInfo` values, including the `buildSlotId` slot. For the gift and coupon flags it should cover three cases: no task, a task whose apk type matches the model, and one whose type differs. That will show at once whether the new field comparison matches the old behaviour.